The Robolectric event tests each keep private copies of the same helpers: opening the load screen and tapping the first save, choosing a spinner position in a dialog and idling the main looper, reading the villager array from a save, counting villagers away on errands, and reading a resource count. The copies have already drifted. One test counts busy villagers with its own loop over state strings, while another asks the game's PopulationData. I want these steps to live in one shared place so every test drives the game the same way, counts the way the game counts, and new tests don't paste them again.

Right now the E1011–E1025 test class has its own `roll`, `pick`, `people` and `busy` helpers. `roll` takes the load screen, performs an item click on position 0 of `R.id.lv_cd`, and returns the next activity. `pick` sets a `Spinner` selection and idles the main looper. `people` digs `Population`/`People` out of the save. `busy` loops over that array and counts entries starting with "1". The 1001–1010 test has a near copy: its own `load(roleChoices)`, inline spinner selection with a looper idle, and a `count` helper for resources. For busy villagers it calls `new PopulationData().GetBusyData(...)[1]`. The bandits test also has its own `people` and `count`. These are the same steps written three ways.

The fix I want is to put them on `Game`, which already gathers shared driving code like `newGame`, `next`, `click`, `text` and `save`. The alternatives are a common base class or leaving each test with its copy. A base class would tie the test classes together through inheritance just to share static helpers. Keeping the copies is exactly how the two busy counts drifted apart. Static methods on `Game` match how the tests already call into it.

For busy villagers I'll use `PopulationData.GetBusyData` rather than the local "starts with 1" loop. That way the tests count the way the game counts, and the assertions stay on the game's own rule. This is the one place where behaviour could change. The local loop and `GetBusyData` should agree on the first digit, and the other test already relies on `GetBusyData`, but I still need to check that it counts only entries whose first digit is 1, since the E1019/E1024 assertions expect 5, 0, 4 and 1.

The load helper changes the call order slightly. Today the E1011 tests call `Game.next(Game.newGame())` first, then write the steered save, then tap the list. The shared version takes the RoleChoices activity and opens the load screen inside, so the save is written before the load screen starts. That order matches how the 1001 test already did it. It's probably harmless, and maybe cleaner, if the list or the tap reads the save file when it runs, but it needs a look. So in this file `cd` becomes `roleChoices`. The private `load(String...)` keeps its role of steering a new game and now just delegates. `weapon` stays local because it returns a string and only this class uses it. Nothing in `Game` matches it exactly.

Beyond this file, the other test classes switch to the shared helpers and drop their copies and now-unused imports (`Looper`, `ListView`, `Spinner`, `JSONArray`, and `PopulationData` where it's no longer referenced). `Game` gains the imports those helpers need. Here, `shadowOf` is still needed by `assertNext`, so that static import stays. `Dialog` and `JSONArray` are still used directly in the tests.

There's no new production behaviour to test. What pins this down is the existing suite passing unchanged in its assertions: 70 and 110 villagers, the busy counts around the market and student trips, and the weapon and probability values. If the switch to `GetBusyData` or the new load order changes anything, those tests are where it shows.